The success snackbar's message parsing and its enter/exit animation can't be reached from tests in the module today, so title/subtitle splitting and the transition the host plays can't be checked without running the UI. Tests in the same module should be able to exercise both directly, with the app's behaviour unchanged.

Right now `parseSuccessMessage` is private. It splits a message at the first " #", so "A #1 #2" gives title "A" and subtitle "#1 #2", and a '#' with no space before it stays in the title. The `enterTransition` and `exitTransition` vals are also private at file level, and `HubSnackbarHost` combines them inside the composable. Neither can be tested in isolation. I'd rather not make the vals themselves wider or public. I'll make the parser `internal` and add a small `internal` function that returns the `ContentTransform` built from `enterTransition togetherWith exitTransition`. That keeps them module-only and gives one name to the pair the host plays.

That function needs the `ContentTransform` import; `togetherWith` is probably already imported for the host's `AnimatedContent`. I should check that the host builds the same combination, so the function doesn't drift from what actually plays. The tests should pin down the parser cases: the first " #" only, a '#' with no space before it, and no " #" at all giving a null subtitle. They should also check that the function returns a non-null transform.